The history screen's favourites list runs on its own FavouritesAdapter, and the route list runs on RouteAdapter. We want both lists on the shared app adapters so all screens behave the same. The favourite-deleted callback must keep removing the item and falling back when the list empties.

Right now FavouriteDeletedRef takes the fragment's favourite adapter as a FavouritesAdapter. It calls removeItem with the deleted code, then checks adapter.items and calls showFavourites when the list is empty. HistoryRoutesFragment is moving its favourites list to the shared AddressPostCodeAdapter2, which is built lazily with the same listener arguments. getFavouriteAdapter will return that type, so this callback's local type and import have to change with it. Otherwise it won't compile. FavAddressesRef needs the same update.

The logic stays the same. I'm relying on AddressPostCodeAdapter2 having removeItem and an items field with the same meaning, and that still needs a check. A test should delete the last favourite and assert that showFavourites fires. It should also delete one of several and assert the rest stay and showFavourites does not fire.